The status-bar helper exposes several differently named calls for offsetting a screen's top bar below the status bar, and screens each use a different one. The car-care detail screen should use the single shared call, and its storage-permission request should use a named request code.

Today initView pads rl_qczs_top through StatusBarHelper.setStatusBarPadding. Other screens reach a similar result through fitStatusBar or setTopMargin, which makes the helper hard to follow. I am moving every caller onto one name, applyTopPaddingToStatusBar. This screen already pads rather than sets a margin, so its intent stays the same. I still need to check that the shared call pads by the status bar height in the same way before the old method is dropped. Every other caller of the old names has to move in the same change, or the build breaks.

The save path calls requestPermissions with a bare 2 and ::saveViaFileApi as the callback. As the comment says, nothing is written until access is granted. A bare number is easy to reuse by accident, so I am replacing it with a named storagePermissionRequestCode. If results are matched by code, the value must stay distinct from any other request this activity makes.

A test should check two things. Denying permission must write no file. Granting it must run saveViaFileApi exactly once.